Loading an image with the refresh flag does not work properly. The callback is never called, and the download uses a URL other than the one passed in. The normal loader also has timing problems. A caller who asks for an image while that same image is finishing downloading can miss its callback, and a blank URL leaves later requests for it waiting forever. The image streams are never closed either. Every load should report back with the image for the requested URL, no waiter should be dropped, and the streams should be closed.

The three-argument loadDrawable, the one with isRefresh, starts a thread that reads myImageUrl rather than its own imageUrl parameter. myImageUrl is probably a field set somewhere else. Either way, a refresh downloads and caches whatever that name holds, not the URL the caller asked for. The method also never uses imageCallback, so the caller is never told the download finished. In the other AsyncImageLoader the same variant has the same myImageUrl mistake, so I will fix both the same way.

For that variant I will create a Handler on the calling thread before starting the worker, so the callback runs on the caller's looper. The worker downloads imageUrl, updates errorImageUrl or imageCache, and then posts the drawable to that handler. A failed download posts null, so the caller hears about a failure too. When the URL is null or empty, nothing is posted, as before. I considered letting the worker build the Handler, but a Handler made on a thread without a looper cannot deliver to the UI.

The two-argument loadDrawable shares imageCache, errorImageUrl and loadingHandlers with its worker threads, and right now nothing coordinates them. The worst case comes at the end of a download. The worker gets the handler list, posts to each entry, and only then removes the key. If the UI thread sees containsKey true in between and adds a handler, that handler is dropped and its callback never runs. Swapping in concurrent collections would not help, because the logic is a sequence of steps: check the cache, check the waiting list, check the error list, then register and start a download. That whole sequence has to be atomic against the worker's "store the result, take the waiters, notify them." So I will guard everything with one lock, using loadingHandlers as the monitor. On the UI side the lock covers the whole method body. On the worker side it covers the cache or error update plus a remove() that returns the list, and the worker iterates that returned list. Once the key is gone, a new caller finds the drawable in the cache, finds the URL in the error list, or starts a fresh download, so no waiter can be left behind. The download itself runs outside the lock, so the UI never waits on the network. Starting the thread while holding the lock only means the worker waits briefly before its first synchronized step.

The blank-URL case in the two-argument method needs its own fix. The worker returns early but leaves the loadingHandlers entry in place. Every later call for that URL then sees containsKey true, queues itself, and is never answered. The early return has to remove the entry under the same lock. The refresh variant's cache and error updates go under the same lock, because they touch the same maps.

loadImageFromUrl gets the InputStream from URL.getContent() and never closes it, so every decode leaks a connection's stream. I will wrap the decode in try/finally and close the stream. An IOException from close() is then handled by the existing catch, which returns null. LoadImage has the same pattern and gets the same fix.

A test should call the three-argument loadDrawable with a real image URL and refresh set to true, then wait until the callback fires. It should check that the callback got a drawable for that URL, for example by its intrinsic width. Before the fix the callback never fires, so that test pins the main bug. A test for the lost-waiter race would be harder to make deterministic, so I will rely on the lock there.